When `initClient` on `OssService` is called several times close together, for example from different screens or threads, each call can start its own background thread. Each of those threads builds a separate OSS client, and the last one to finish replaces the others. The client should be built only once, and other threads should reliably see it after it is set.

Right now `initClient` checks `oss == null` on the calling thread and then starts a new thread. That thread builds a `ClientConfiguration`, enables logging and assigns a new `OSSClient`. The null check runs before the background work has finished. So two calls in quick succession both see null, both start threads, and both construct clients. The field is also a plain `OSS`, so another thread has no guarantee of seeing the assignment promptly. The instance field is already `volatile` with what looks like double-checked singleton handling, so the same pattern fits here.

I'll mark `oss` volatile and wrap the body of the background thread in `synchronized (OssService.this)`, re-checking for null inside and returning early if a client already exists. I keep the outer unsynchronized check so the common case doesn't spawn a thread at all. I lock on the service instance rather than a class-level lock because `oss` is per-instance. Redundant threads may still start, but they exit immediately. Callers that read `oss` before initialization completes still get null, and that stays as it is. A test should call `initClient` concurrently many times and assert that only one client is ever assigned.